ClassInfo's accessor names do not say what they return. buildEdges returns the class's final symbols, and computeControlDeps returns a copy of the superclass expressions. Callers have to read the method bodies to know what they get. The methods should be named after what they return so the call sites read correctly.

In ClassInfo, buildEdges filters the scopes that the base class collects and keeps only the final SymbolInfo entries. It builds no graph edges. computeControlDeps returns a new mutable list of the superclass expressions, which is empty when none are set. It does no dependency analysis. I'll rename them to getFinalSymbols and getSuperclassExpressions. Their behaviour stays exactly as it is: same filtering, same defensive copy, same empty-list result when nothing is set. Keeping the old names as deprecated aliases would keep the confusion alive, so I'll just rename.

The callers need updating too. ScopeLinker.visit(ClassInfo) walks the superclass expressions in the enclosing scope, and its doc comment should say "superclass expressions" instead of "control dependencies". PythonCallTargetResolver unions in the final symbols, and its javadoc names the method. SymbolInfo's comment references the old name as well. I'll search the project for any remaining references. Existing tests are enough as long as they call the new names. The things worth pinning are that only final symbols come back and that the returned list is a copy, not the field itself.